CloseableCoroutineScope is typed against opaque names: e0_2 stands for the coroutine scope and g1_2 for the job it cancels. That hides its role and keeps it from interoperating cleanly with code that uses the standard kotlinx.coroutines types. It should present itself as a standard CoroutineScope and cancel a standard Job on close.

Today the class implements AutoCloseable together with the opaque e0_2. It holds an i_2 coroutineContext. On close it looks up the entry under the wc.a.e key and casts it to g1_2. If that entry is non-null it calls cancel(null), and a context without a job makes close a no-op. Other places in the project, such as ApiService.openChannel, the layout snapshot, the detail screens and the billing manager, are moving from these opaque names to kotlinx CoroutineScope, CoroutineDispatcher, StateFlow and Flow. This class should move with them so it can be passed wherever a CoroutineScope is now expected.

I will change only the imports, the implemented interface and the cast. The lookup key and the null check stay exactly as they are. I am leaving i_2 and wc.a alone for now. They still need a look to confirm they line up with CoroutineContext and Job.Key, because otherwise the cast to Job could fail at runtime. A test should pin two things: close cancels a Job held in the context, and close does nothing when the context holds no job.